The project test that checks cancelling an approval without a reason is flaky. After the tap, it reads only the most recently shown dialog and expects "取消原因不能为空". If the page's late dictionary response opens its own alert on top, that dialog is the latest one and the test fails. The test should pass whenever the validation message is visible, whatever dialog sits above it.

Today the assertion calls dialogTexts(), which collects the texts from ShadowDialog.getLatestDialog() only. The page also asks for dictionary data, and that answer can arrive after the cancel tap and open an alert of its own. When it does, the validation dialog with "取消原因不能为空" is still on screen underneath, but the latest dialog is the other one, so the check fails. The failure depends on timing, not on anything wrong in the app.

I could try to wait for the dictionary answer before tapping, but I don't see a clear signal for it in the test. Dismissing whatever alert appears first would also be fragile. It is simpler to ask whether any dialog that is still showing has the text. I'll add a helper, shownDialogSays, that walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and matches against the same texts() lookup on each decor view. The isShowing check matters because an older, already-dismissed dialog with the same message should not count. The following assertEquals(null, lastCall("pm/task/cancelTask")) stays and still confirms that no cancel request was sent.